When a topology refresh fails partway through, the tenant can be left holding only part of its topology. Every old business entity is deleted first and the merged entities are saved afterwards, so a failed save loses data. A failed refresh should leave the tenant's previous topology intact, and the refresh status should still be reported as failed.

In the refresh path, after `topologyMergeService.merge(oldEntities, freshTopology)`, the code calls `businessEntityService.deleteEntity` for every old entity. It then calls `businessEntityService.save` for each merged entity. The existing comment already admits the problem: nothing ties these two loops together. If a save throws after the deletes, those deletes are already committed. The refresh fails, but the tenant keeps a truncated set of entities. Reordering the loops would not help, because the merged entities reuse old ids, so deletes and saves have to be atomic as a unit. A declarative @Transactional on the surrounding method is an option, but this method runs the whole discovery and status reporting. It may also be invoked internally, where a proxy would not apply. So I'll inject a `TransactionTemplate` and wrap just the delete and save loops in `executeWithoutResult`. The exception still propagates out of the template after rollback, so the existing failure handling should still mark the status failed. That needs a look.

For the test, I'll run discovery once and snapshot the entity names. Then I'll swap in a delegating mock of `BusinessEntityService` via reflection that throws on saving "thermometer". I'll refresh again, poll status until it reports failed, and restore the real service in a finally block. Finally I'll assert that the entity keys match the snapshot.